Across the app, logging goes through an unclear alias, `p_2.r`, imported from the blankj utilcode package. It hides what each call does and makes the code hard to read. The calls should use the library's documented logging API, with debug-level output and unchanged messages.

In `DeleteAccountStep2Fragment`, after the countdown flow finishes emitting with its one-second delays, the code logs "结束" through `p_2.r`. The name is unclear. Judging by the sibling call `p_2.i` in the permission helper, it is probably a debug-level log on blankj's logger. The fix here is small: import `LogUtils` in place of `p_2` and call `LogUtils.d("结束")`. The message and its position after the loop stay exactly as they are. I am not adding a project-wide wrapper logger. That would add indirection that the rest of the code base doesn't use, and the library's named API is already clear.

The same swap has to happen everywhere the alias appears: `PushStore`, `ControlAdapter`, `BindingFragmentDialog`, `CoilEngine`, `CompressUtils`, `ThemeUtils`, and the base activity's `launchBlock`. The permission helper also needs `PermissionUtils.permission/callback/request` in place of `r_2.u/k/v`. Because the imported name changes, I need to check that no leftover `p_2` imports remain, or compilation breaks. A build is the main test. Beyond that, I should confirm that "结束" is still logged once the flow completes.